The movement list, the agenda and the report screens each build their own dropdown popup for a list of strings: a list view, an AdapterList, and a background in the dialog colour. These are near-identical copies that can drift apart. I want all three screens to show these popups the same way from one shared piece of code. Each screen should still keep its own width and its own item handling.

In FragmentMovementList, showPopup creates a ListView with an AdapterList over the items. It puts the list in a focusable PopupWindow that uses WRAP_CONTENT for both width and height, sets a ColorDrawable from theme.getDialogColor(), shows it as a dropdown under the anchor and returns it. FragmentAgenda.onOptionsClick does the same but sizes the popup to the anchor's width. FragmentReport's instance showPopup also does the same, but its width is the anchor width or 200dp, whichever is larger, and it takes the colour from a Theme built on the list view.

I'll make a static FragmentReport.showPopup that takes context, anchor, items, width and colour. Callers pass their own width and colour, so behaviour stays as it is: the movement list keeps WRAP_CONTENT and its theme colour, and the agenda keeps the anchor width. The report's instance method keeps its max-width rule and now builds its Theme on the anchor, which probably resolves to the same dialog colour; that is worth a quick check. The agenda needs the ListView to attach its click listener, so it will cast popup.getContentView(). The now-unused ColorDrawable and AdapterList imports go away. A test should check that each screen's popup keeps its width and background and that selecting an agenda month still reaches MultiTargetItemClickListener.